Logging across the app goes through several single-letter helper methods on LogUtil, and the Java and Kotlin code mixes them freely. From a call site nobody can tell which one to use or what the difference is supposed to be. Playback, fisheye, QR scanning, push notifications and the live-play layout managers all log this way. I want every one of these diagnostic messages to go through one clearly named debug-logging call, with the same tags and messages as today, so the intent reads plainly and new code has an obvious call to use.

Right now the player control class logs through two of these helpers. LogUtil.b covers the play-end, display and encrypt callbacks and the fisheye delPortFEC and setVideoWindow paths. LogUtil.f covers the picture-size failure, the hard-decode state check, the decode type and SDK version before setHardDecode, and the "play success", "play setFileEndCB" and "play mIsAudioOpen" checkpoints. Other classes add LogUtil.a, mostly in the Kotlin layout and fisheye view code. The names a, b and f say nothing, and the call sites show no pattern in which one is chosen. Similar messages use different helpers, for example "PlayerPlayEndCB" with b and "play success" with f.

My plan is to route every one of these calls to a single LogUtil.debugLog(tag, message) and to keep the tag and message text exactly as they are. A minimal rename of each letter on its own would keep three meaningless entry points alive. Keeping the letters and adding comments would leave the unclear names for the next caller. One named method makes the purpose, debug diagnostics, obvious at each site.

Before I switch call sites I need to check LogUtil itself. If a, b and f differ in level, or in where output goes (for instance, one of them persisting to a file), then merging them onto debugLog changes what gets recorded. Messages like the decode-type line or the "play report" error line in Utils may lose visibility in some build. That needs a look, and debugLog has to exist with a (String, String) signature that both Java and Kotlin callers can use. In Kotlin the calls pass string templates and some calls span several lines, as in WindowModeLayoutManager. Only the method name changes there, and the arguments stay as they are.

Some log arguments have side effects or cost, and I am leaving them untouched. Several BasePC messages call Player.getInstance().getLastError(port) or getDecoderType(mPort) inside the message, so those native queries still run whenever the line is built. The hard-decode check calls getDecoderType once for the log and again for the return value. In the fisheye failure paths, getLastError is called for the log and again to set fishEyeComponent.lastError. I am not reordering any of that. mErrorCode = 5607, the lastError assignments, the return values and the mFirstFrameLatch handling in the display callback all stay as they are. Eager string building, including packet.toXML() in NotificationPacketListener, also stays.

Other files need the same treatment, and some are beyond the ones listed here, so I will search for the remaining LogUtil.a, LogUtil.b and LogUtil.f usages and convert them together. If nothing else uses the old helpers afterwards, whether to delete them is a separate decision. External or library code might still reference them, and that needs checking first.

A test should pin down behaviour, not log output. The BasePC hard-decode check should still return false and set error 5607 on its early path. A failed delPortFEC or setVideoWindow should still leave fishEyeComponent.lastError set and return false. If LogUtil gains the new method, a small unit test should confirm that debugLog forwards the tag and message unchanged. A build check that no a, b or f call sites remain keeps the codebase consistent.